When a user leaves a transcript sentence's note panel with Back after typing a note too long to store, the note should not be lost or cut. The panel should stay open with the text intact and the screen should stay open. Deleting the note from the panel's menu must still work.

The transcript test already opens a sentence's note panel through the row's btnNote, checks the saved text, then calls onBackPressed. I want Back to treat a note that cannot be stored differently from one that saves normally. A 4001-character text is over the limit, so Back should keep the panel VISIBLE with that exact text in dialogpal_message, and the activity should not be finishing. The failure I am guarding against is that Back closes the panel, or the whole screen, and the typed text disappears because the save probably fails quietly.

The test should also show that the panel can still be used after it stays open. Opening btnMoreOptionsForNote and choosing the delete item must remove the note: UserNoteCatalog.findByTranscriptIds for the transcript should end up empty. This also cleans up before the later report step, which waits on the same row.